The splash screen gets the app's update policy backwards. When the DMS response marks an update as forced, the app skips the version check and carries on starting. When the update is optional and a newer version is reported, the app halts at the update prompt. Users can dismiss updates the backend says are mandatory, and they get blocked by ones that are meant to be optional. The start should stop only when the DMS both forces the update and reports a version newer than the installed one.

Today `checkForceUpdate` in `SplashActivity` branches on `dmsResponse.version?.isforceupdate!!`. A true value goes straight to `true`, which means the start continues. Only a false value reaches the else branch, which compares the reported `updatedVersion` with the installed version and returns false when it is newer. Its KDoc and inline comment describe exactly this: optional updates block and forced ones pass. That is the inversion. The fix is to negate the condition, so a non-forced response continues without any version comparison and a forced response falls into the existing comparison. I'll keep the else branch as it is and correct the KDoc and comment to match the new behaviour. Null `version` or `isforceupdate` still throws through `!!`. I'm not changing that here.

The method is private and takes a `DMSResponseModel`, so the test calls it by reflection on a Robolectric-built activity. It builds the model from JSON with Gson. The test pins three cases. A non-forced response with "41.0.70" continues. A forced response with "41.0.70" stops. A forced response with "41.0.69" continues, which probably means 41.0.69 is not newer than the installed build. The last case ensures a forced flag alone doesn't block. The test needs Gson, the DMS model and `assertTrue`/`assertFalse` imports.